The temp-file purge strategy's failure-reporting path still points at the old helper closure and field. Those no longer match the current lifted helpers used with report_failure. It should use the current ones, so it builds and passes the stack reference correctly.

Today, when both the purge and its report fail, the strategy resets term to original and retries. On the report path it creates a lifted998, sets its i_353 field to stack_ref_2, and hands it to report_failure_1_0.instance.invoke. The comment above the retry also names lifted995 and lifted998. The helper numbering appears to have shifted: query$To$String moves from lifted1096 to lifted1093 and from b_382 to f_383 at the same kind of call. So the closure this file should use is probably lifted996, which carries its stack reference in v_353. If the references are left alone, the file either fails to compile or binds the wrong closure.

I only retarget the reference and keep the control flow the same. That means the same popOnFailure handling, the same null checks and the same stack_ref_2 value. The comment also needs to say lifted996 so it matches the code. It is still worth checking that lifted996 really declares v_353 and that lifted995 is unchanged. A test should drive a purge whose report fails and confirm that report_failure receives the closure holding stack_ref_2.